Code that reads views from view bindings is cluttered with casts that say nothing new. Calls like getBinding() on the full-screen activities and fields like inputBar or commentInput are already typed, but the code still wraps them in explicit casts to the binding class or the view type. This makes the insets and click handlers harder to read and review. The wanted outcome is that binding access reads directly through the typed accessors, with behaviour left exactly as it is.

In EventDispatcher, the IME-visibility branch for the comment replies dialog casts replyBinding.inputBar to LinearLayout and replyBinding.commentInput to EditText before it adjusts padding and sets the hint. The window-insets branch for the contract activity casts getBinding() to databinding.ActivityContractBinding before it reaches root. These casts probably exist because the binding was once reached through an untyped or generic path. Now the activities extend FullScreenActivity with a binding type parameter, and the binding fields are probably already declared with their concrete view types. That would make every cast redundant. It still needs a check against the binding classes before I drop each one.

The fix is to remove the casts and let the static types carry through. I could keep the casts and only add comments, but that keeps the noise and hides whether the types really line up. With the casts gone, the compiler checks that inputBar is a LinearLayout and that getBinding() returns the right binding. A type mismatch becomes a build error, not a ClassCastException at runtime. I leave the casts on lazy.getValue() for the toolbar alone, because LazyValue probably returns an untyped value.

The same cleanup applies to the other activities, view holders and listeners that cast getBinding() or a binding field. One example is DetailRowHolder, which casts rootView. Behaviour must not change: padding values, the hint string, the firstPage and userName resets, and the returned CONSUMED insets all stay as they are. A test only needs to pin down that the hidden-IME path still resets the hint and the state, and that the contract root still gets the bottom system-bar padding.